An open conversation never shows the advert it is about, so a user who wants to recheck the room has to leave and search for it. The conversation should show that advert with its type and area, and tapping it should open the advert's details.

The conversation's view model refreshes the thread and builds the screen with ConversationInfo2, but the advert slot is always null, so no advert ever reaches the screen. On the rendering side, ItemRenderer draws buttons, dialog headers, choices and key-value rows, but nothing for an advert tile, so an advert model would go unrendered even if one were passed in. I'll load the offered advert in runSuspended and keep it on the filter state, then pass it into ConversationInfo2. The load runs on a background dispatcher and swallows failures, so a missing or withdrawn advert leaves the row out instead of breaking the conversation.

In the renderer I'll add an AdvertTileModel case. It shows the tile's title label and is clickable with the item's key, matching the style of the choice rows. The click handler maps AdvertKey to an open-advert event. The fragment then navigates to the advert details graph. The test should open a thread, find a clickable node whose text contains the area and postcode, tap it, and confirm that the advert's description appears.